Null checks across the codebase go through an unclear helper, P7.d_2.l and d_2.k, whose argument order (name first, value second) hides intent and makes the code hard to read. We want these checks expressed with the standard Kotlin runtime null-check calls, with the same behaviour, so that readers recognise them immediately.

In this Runnable, both the case 0 branch and the default branch start by calling P7.d_2.l("this$0", albumsFragment) before touching the fragment's views. It is a null-parameter guard on the captured fragment, but the name says nothing, and the message string comes before the value. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(albumsFragment, "this$0"). The value moves to the first argument and the label to the second, and the "this$0" text stays the same. Other files use the same pattern, and the expression-value checks in them (d_2.k) map to checkNotNullExpressionValue.

I'm using the fully qualified name here, as in the other inline call sites, so no import needs adjusting in this file. I still need to confirm that d_2.l really matches checkNotNullParameter's behaviour, especially the exception type and message on null. A test should pin that: passing null should fail the same way as before, and the scroll-height and create-album-button logic should stay unchanged.